The Kotlin Ogg Opus decoder mishandles Ogg files in which a packet continues from one page onto the next. This is legal Ogg framing, and other muxers produce it for large packets. The decoder should rebuild such packets across page boundaries, so that these files decode to their full PCM length instead of losing or corrupting audio.

In `extractOggPackets` the decoder creates a fresh `ByteArrayOutputStream` for each page and builds packets from that page's lacing values alone. A segment of 255 means the packet continues, but when that segment is the last one on a page, the bytes gathered so far are probably dropped or handled wrongly once the page loop moves on. The next page, which has the continuation flag set, then begins mid-packet. The fix is to create the packet buffer once, outside the page loop, so that a 255-length run carries straight into the next page's segments. I also want to update the comment to say that continuation crosses pages. I could check the continuation header flag explicitly as well, but the lacing values already say everything needed to rebuild packets.

For the test I take a normally encoded file and rewrite it so that each lacing value sits on its own page. I set the continued flag (1) on any page that follows a 255 segment and copy the rest of the header. Any packet of 255 bytes or more then spans pages. With a 128 kbps, 200 ms tone at 16 kHz, that happens often. The test checks the decoded length, 3200 samples × 2 bytes.